Tapping save on the edit-contact-profile screen freezes the UI while the app checks whether the server can be reached. The check runs on the main thread and is only tolerated because StrictMode's thread policy is relaxed. The save flow should keep its current behaviour without blocking the UI: offline users still get the connectivity toast, and online users go through validation and the update dialog.

Right now the save click handler calls connectionDetector.isURLReachable synchronously. If that returns true it runs valid() and then showPreUpdateDialog(). Otherwise it hides the progress overlay through progressBarUtil and shows a "Not connected to the internet" toast. The probe is network work on the UI thread. The only reason it doesn't trip StrictMode is the permitAll thread policy set earlier, and the comment there names isURLReachable as one of the things it covers. The same pattern appears in the login, registration, set-password and forgot-password screens, so I'm moving all of them to the asynchronous checkURLReachable with an OnURLReachabilityListener rather than treating this screen on its own.

Here I'll wrap the existing branches inside onURLReachability(boolean reachable). The ordering stays the same: reachability first, then validation, so offline users see the toast and not field errors. I'll also narrow the StrictMode comment so it only mentions the JPEG write in chooseCamera. The policy itself stays, because that write still needs it. The callback has to run on the main thread, since it touches views, shows a Toast and opens a dialog. That probably depends on how ConnectionDetector posts the result, so I need to check it. The other edge case is the activity finishing before the result arrives. A test should confirm that an unreachable result hides progress and shows the toast, and that a reachable result with valid fields opens the pre-update dialog.